The home page adapter's view holder factory casts every holder it creates to the adapter's holder type, `BaseViewHolder<Promotion>`. A comment there admits the cast is unchecked: a holder declared for some other item type would still pass and only fail later, at bind time, far from the cause.

I want these holder returns to be checked by the compiler instead, so that a holder with the wrong type argument fails the build. This should not change what gets created for any view type. It matters because the list mixes many banner and row types, and the casts hide mistakes.

In `onCreateViewHolder`, the `when` over view types inflates a layout and builds a specific holder. The cases cover hero and webview banners, store, store group, live TV, flash sale, today's deals, featured brands, product grid and list, coupons, video, text banners, the many show carousel and grid banners, EzLive shows and the `else` fallback. Each result is then cast with `as BaseViewHolder<Promotion>`. The adapter is declared as `RecyclerView.Adapter<BaseViewHolder<Promotion>>`, so that is the type the method must return. The comment inside the hero banner case says the cast is unchecked: the type argument is erased at runtime, so a holder with the wrong argument slips through and only breaks when it is used.

The cast is there to force the compiler to accept the return. That is only needed if some holder is not already a `BaseViewHolder<Promotion>`. I expect each of these classes already extends `BaseViewHolder<Promotion>` directly, so every cast is probably redundant. If so, dropping the casts leaves behaviour unchanged. Each return statement then becomes a real subtype check. A holder written against another item type would stop compiling rather than fail at runtime. That is the guarantee the comment says is missing, so I remove the comment along with the casts.

An alternative would be to keep the casts and silence the warning, or to wrap them in a helper with a checked class test. Both keep the same hole: erasure means a runtime check can confirm the raw `BaseViewHolder` class, not its `Promotion` argument. Only the static type says anything about the argument. Another option would be to loosen the adapter to a star-projected or covariant holder type. That would spread through binding code I have no reason to touch. Plain returns are the smallest change that gets the compile-time check.

The edge cases are holders whose supertype is not exactly `BaseViewHolder<Promotion>`. One could extend it with a subtype of `Promotion`, or reach it through an intermediate base class. If `BaseViewHolder` is invariant in its parameter, the first kind will not compile without the cast. That is correct: such a holder would receive a plain `Promotion` at bind time. The build tells me which holders, if any, fall into that case. I then fix the holder's declaration rather than restore the cast. The `else` branch builds a fallback holder from `view`, `navigatorViewModel` and `viewPool`, and it needs the same check.

The casts of `homeViewModel` to `ProductClickListener` and `DealsClickListener` in the flash sale and today's deals cases are a separate concern. I leave them alone here, along with their comments. Nothing else in this file or elsewhere should need to change if the holder hierarchies line up as I expect. I still need to look at each holder's declared supertype when I build, because the compiler is the arbiter.

The main check is that the module compiles with no casts and no new warnings in this method. A unit or instrumented test could go further. It would create a holder for every view type constant, including an unknown value for the fallback, and assert the concrete class returned. That pins down that the mapping from view type to holder is exactly as before. A test cannot easily observe the type argument, so for that part the compile-time check is the real safeguard.